The group loader reaches into members of the JSON mapper and the dependency container whose names are unclear (a three-null mapper constructor, fields such as `j0` and `m0`, a method `g`, and `getKoin().b.b(...)`) instead of their public API. It also calls the contact loader and overrides the error callback under names that no longer match those types, so the class falls out of step with the rest of the loader code.

The loader should work exactly as it does now: same group parsing with the same naming strategy, same storage, contact sync and error reporting. It should get there through the documented public calls and the current callback and loader method names.

Today the success path builds an `ObjectMapper` through a three-argument constructor with all nulls. It takes a naming strategy from a static field `d0` of a class whose name is unclear, `s.i.a.c.u_2`. It then rebuilds two internal config fields, `j0` and `m0`, by calling `t(namingStrategy)` on each and casting the result back. The comment says the aim is to apply one naming strategy to both configs. After that, `mapper.g(groupsJson, new GroupListTypeToken())` reads the typed group list. Every service lookup (`DatabaseService`, `Tracker`, `ChainApi`) goes through `getKoin().b.b(kotlinClass, null, null)`.

Jackson's public `setPropertyNamingStrategy` sets the strategy on both the serialization and the deserialization config. That is the same two-sided effect the manual field updates produce, so I'll use it rather than keep editing config objects by hand. The field `d0` is probably snake case. I'll use `PropertyNamingStrategies.SNAKE_CASE` and check it against the key names in the groups payload, because a wrong strategy would quietly leave fields unset. The no-argument `ObjectMapper()` should match the three-null constructor. `readValue` with the type token replaces `g`. It throws checked parse exceptions, and those already land in the surrounding `catch (Exception e)`, which reports them under "group" and swallows them. The raw `List` cast stays.

For the container, `getKoin().get(kotlinClass, null, null)` is the public lookup with no qualifier and no parameters, so it resolves the same instances. Other loaders in the project are being moved to this form too, so this file should follow. That lookup appears at every call site: the cached-membership query, the two inserts, the tracker in the catch block, and both `ChainApi` calls. The choice between `fetchByIds` and `archiveChains` still depends only on `isForced`.

Two renames have to line up with other files. The contact sync becomes `new ContactLoader(isForced).load(refreshId, longArray, contactsView)`. The `ContactLoader` entry point that takes these arguments probably needs to be named `load`, and that still needs a look. The anonymous `JsonCallback` overrides `accept(JSONObject)` instead of `onError`, so that interface probably declares `accept`, which needs confirming too. Otherwise the override either fails to compile or never gets called, and errors would no longer reach `listener`. Elsewhere, `GroupMapCallback` now calls this class as `GroupLoader(...).syncGroups(...)`, so the public method name here has to stay as is.

The order of operations does not change. Memberships are inserted first, then contacts are synced with every id gathered so far on this loader (including ids from earlier calls), then groups are inserted. After that, `onGroupsLoaded` fires, the view gets `removedContactIds`, and the sticky `OnRefreshLoadingCompleted(refreshId, 4, groups.size())` is posted. The error callback still falls back to the org.json defaults when fields are absent.

A test should feed a groups array with snake_case keys and assert that the parsed group fields are filled, which pins the naming strategy. It should check that memberships and groups reach `DatabaseService` and that `ContactLoader.load` receives the accumulated contact ids. It should also cover routing: a JSON error must reach the listener through `accept`, and `isForced` must select `fetchByIds` over `archiveChains`. Finally, a malformed payload should be recorded by `Tracker` under "group" without throwing.